The video fallback binding only exposes the fallback image, the animation view and the player view. The layout behind it now also carries a collapsed view, a container, an expanded header, expanded controls and a second Lottie animation view (id lottieAnimationView). Code that drives the collapse and expand behaviour cannot reach these through the binding. It has to look them up by hand, which is fragile and inconsistent with the other bindings. The binding should expose all of these views. If any of them is missing, binding should fail clearly.

Today VideoFallbackBinding holds four things: the ConstraintLayout root, fallbackImg, animationView and videoView. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource. The constructor is private, so bind is its only caller. The layout has gained collapsed_view, container, expanded_controls, expanded_header and lottieAnimationView, and none of them is reachable from the binding. Other bindings, such as the twenty-minute delivery and the order-tracking video ad, are getting the same kind of extension. I want this one to match them.

I am following the existing pattern rather than making the new views nullable or optional. Each new view gets a final field and a constructor argument, plus a lookup in bind that breaks to missingId on null. The missing-id message then keeps naming exactly the id that was absent. Four of the new fields are typed as plain View, because callers probably only need to toggle visibility or layout on them. lottieAnimationView is typed as LottieAnimationView so callers can control playback. The arguments in the constructor call in bind must stay in the same order as the constructor parameters, because several share the View type, and a swapped argument would still compile while wiring the wrong view.

The important edge case is that the new lookups are mandatory. Any variant of the layout, such as per-configuration resources, that lacks one of these ids will now throw at bind time, where before it bound fine. I still need to check that every variant of the layout defines all five ids. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id. A second test should bind a root that lacks one of the ids and check that the exception names that id.